The earnings list listener is wired to refresh, load-more and grouped-list child-click callbacks through types and methods with unclear one-letter names. Its detail-screen launch goes through an unrelated helper in a picture library package. This makes it hard to tell what each callback does or to check that it matches the refresh layout and grouped adapter it serves. It should implement those libraries' own listener interfaces under their real callback names and open the detail screen directly. Behaviour must stay the same: pull-to-refresh reloads, load-more advances the page, and tapping a child opens its earning details.

Today `EarningsListListener` implements `l5.f_2`, `l5.e_2` and `d3.a_2.h_2`, with callbacks named `b`, `a` and `c` that take `j5.f_2`, `d3.a_2` and `e3.a_2`. Only the comments tell me what each one does. `b` is pull-down refresh and calls `earningsFragment.reloadList()`. `a` is load-more and sets `loadingMore`, then bumps the page. `c` is the child click, which builds an `IntentBuilder` aimed at `EarningDetailsActivity` and passes it to `com.luck.picture.lib.c_2.a` along with "id" and the child's `EarningModel` id. I can't tell from the name what that helper does. Judging by how it is used, it probably puts the extra and starts the activity. The presenter import also points at a package path that the project is moving away from, so it should become `presenter.EarningsPresenter`.

I'm replacing the unclear types with the real ones from the smart refresh layout and the grouped adapter library: `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `GroupedRecyclerViewAdapter.OnChildClickListener.onChildClick(adapter, CachedViewHolder, group, child)`. I'm keeping the method bodies as they are. For the click, I won't route through another helper. I'll call `builder.getExtras().putString("id", …)` and then `builder.start()`, so the launch is visible where it happens. I chose this over a small shared helper because it matches what the sibling `EarningsListener` in the rennefen package is doing in the same pass. I should confirm that the old helper really only did a put-and-start, and that it didn't also add flags or pick a different extra type for "id".

The other refresh listeners in the project make the same move in this pass, including `UpdataCardRecordsCallback`, `FreezeOrderRefreshListener`, `RecordRefreshListener` and `ConsolidatedRecordRefreshListener`. Wherever these listeners are registered on a refresh layout or a grouped adapter, the setter parameter types have to agree with the new interfaces. Those call sites still need a look. The fragment's `groups` list still has to hold `EarningModel` children, or the cast fails. An out-of-range group or child index still throws, as the existing comment notes.

A test should check four things. Refresh calls `reloadList`. Load-more sets `loadingMore` and advances the page before the request goes out. A child click starts `EarningDetailsActivity` with an "id" string extra equal to the tapped model's id, and the click is logged through `Logger.logDebug` as before.